The bitmap provider and upload response handler used by TMyAlbumPageActivity carry a numbered "2" suffix that says nothing about what they are for. That makes the album page code harder to read and easy to confuse with similarly named helpers. Give these two helper classes descriptive names tied to the "my album" page. Nothing about how they behave should change.

TMyAlbumPageActivity wires its curl view with new AlbumBitmapProvider2(this, albumInfo). When uploading the zipped pictures it posts through client.post(ServerSettings.rebase(url), params, new UploadResponseHandler2(this, tagName)). Both classes take a TMyAlbumPageActivity in their constructors, so they belong to this page. The "2" suffix hides that. The handler's own doc comment says it reports the album upload result and hides progress on success and failure, and the class name should say the same. I plan to rename them MyAlbumBitmapProvider and MyAlbumUploadResponseHandler, matching the activity's "MyAlbum" naming. I considered folding them back into the activity as inner classes, but they were evidently separated for a reason, and the test constructs the handler directly. A pure rename is the smallest change that fixes readability.

Each class file moves to its new name and its constructor is renamed. Then every reference has to follow: the two imports and two constructor calls in the activity, plus the import and handler construction in TMyAlbumPageActivityTest. I still need to search the project for any other users of the old names. The existing test already pins down the behaviour that matters: a 200 response whose body is a "502 Bad Gateway" HTML page must still show the UpLoad_failed_tip toast. It only needs the new class name and should otherwise pass unchanged.